Every band test class repeats the same setup and teardown. Each one starts the stub server, builds a BandFixture, sets up the band services, and then tears them down and stops the server. The duplication is noisy and easy to get wrong when a new test is added. I want one shared place that defines what a band test starts from, with each test keeping only its own extra setup.

Today FirmwareUpdateTest, like AlarmSetTest, DeviceInfoTest, BandPairTest and the other band tests, has its own private server and fx fields. Its @Before calls StubServer.start(), constructs the BandFixture and calls BandServices.setUp(). Its @After calls BandServices.tearDown() and then server.stop(). I'll move those fields and both lifecycle methods into an abstract base class and have each test extend it. FirmwareUpdateTest keeps a @Before of its own, because it fills the image bytes and publishes firmware "1.0200" to server.store. GoalSettingsTest likewise keeps its profile setup.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's, so server exists by the time publishFirmware runs. This only holds if the subclass method doesn't override the base method. The base methods therefore need names other than setUp/tearDown. With the same name, the subclass's setUp would override the base one, and the server would never start. The fields become package-private in the base so the subclasses can reach them. Each test then drops its unused After and StubServer imports, and its Before import where it keeps no @Before of its own. A test should pin down that the existing firmware checks still pass unchanged.